The project has two helpers, both called RequestExecutor, in different packages: one under the request utilities and one under the rx utilities. Call sites pick one or the other by import. This makes it easy to grab the wrong one, and it hides which subscription rules a call actually gets. We want one subscription helper, living with the other Rx utilities, and every caller that runs an Observable with a success action (with or without a lifecycle owner) should use it. Callbacks, error fallbacks and threading should behave exactly as they do now.

In AccountService, three places hand an Observable and an Action1 to the RequestExecutor from the request utilities package. The first zips getUserWithData, getUserProfile2 and getUserCode into a UserWrap for updateUserInfo. The second sends getUserProfile2 to updateFromUserVO. The third zips privileges and profile, each with an onErrorResumeNext fallback to an empty object, and passes the result to updateVipPrivilege. Other classes, such as the search fragment, the still-photo screen and DevKeyCache, import a different RequestExecutor from the rx utilities package. Some of those calls add a third argument that ties the subscription to the calling screen.

Two classes with one name, doing overlapping work, is the real problem. I want to move every caller to RxUtils.subscribe in the rx package, rather than keep one RequestExecutor and delete the other. The new name says what the call does (it subscribes), and a single class removes any doubt about which package an import should come from. RxUtils needs a two-argument overload for AccountService and a three-argument overload for the lifecycle-bound callers in the UI classes.

I need to check behaviour before trusting the swap. The comments in AccountService rely on specific semantics. If any one request in the user-info zip fails, updateUserInfo never runs, and the app must not crash when that error goes unhandled. So I have to confirm that subscribe swallows or logs onError the same way the old request-package execute does, and does not throw for a missing error handler. Threading also needs a look: if the old helper added subscribeOn or observeOn for the caller, RxUtils.subscribe has to do the same. Otherwise updateUserInfo, updateFromUserVO or updateVipPrivilege could run on a background thread. The VIP path should stay the same, because the fallbacks live in the Observable chain itself.

All remaining callers of both old classes have to move over, and the old classes should go once nothing imports them. That includes files not in front of me. Tests should cover several cases. A failing getUserCode in the user-info zip must neither call updateUserInfo nor crash. A failing getUserPrivileges2 must still reach updateVipPrivilege with an empty UserPrivilegeList. A lifecycle-bound subscription must stop delivering after its owner is gone. Success callbacks must arrive on the same thread as before.